The contacts screen leaks database cursors. In the phone-number lookup, a contact's phone cursor is closed only when a row exists and its number is non-null. When the lookup comes back empty or without a number, the cursor stays open. The main contacts cursor is never closed at all. This quietly wastes resources, and on a device with many contacts it can end in cursor-window or "cursor not closed" warnings and failures. Every cursor the contacts list opens should be closed once it has been read. The contacts test should prove this, including for contacts with no number.

Right now `getContactNumber` runs a query on the phone data for one contact ID. It calls `cursor.close()` only inside the branch where `moveToFirst()` succeeds and `phoneNumber` is non-null. An empty result or a null number leaves the cursor open. An exception while reading the type label does the same. The method also sets the fields `phoneNumber` and `phoneType` only on success. So a contact with no phone row keeps whatever values the previous contact left behind. Separately, the `people` cursor that drives the whole list is iterated and then abandoned. I'll wrap the phone-cursor reads in try/finally so close runs on every path. I'll reset `phoneNumber` and `phoneType` to null before the query, and close `people` after its loop. I'm using try/finally rather than adding more scattered close calls, because scattered closes are exactly how the null-number path was missed.

To test this, I want to watch every cursor the contacts provider hands out during the existing list-and-refresh test. In `ContactsTest` I'll subclass the `ContactsStandIn` provider so each cursor returned from `query` is kept in a list. I'll register the subclass with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY` before adding contacts. At the end of the test I'll assert that every kept cursor `isClosed()`. The fixture already includes "Carla Reyes" with a null number, which covers the path that used to leak. The assertion comes after the refresh too, so cursors from both loads get checked.

While I'm at it, similar leaks exist elsewhere. The starred-contact lookup in the recent-call details returns without closing on each exit, and it should also skip the lookup when the number is null. The asset copy in settings can move to try-with-resources. The theme screen's colour list should be cleared before it is rebuilt. Each of those probably deserves its own check.